In the attendance screen's sign-out request, the SOAP parameters for the sign-out date, time, longitude, latitude and GPS address are held in local variables named as if they were sign-in values (signInDate, signInTime, signInLong, signInLat, signInAddress). The request itself is right, since each parameter already carries the correct SignOut* name and value. The misleading names make the code hard to read and easy to break, for example when copying logic between the sign-in and sign-out paths. The sign-out parameter variables should carry sign-out names, and the request sent to the server should stay exactly the same.

The sign-out request builder fills a params list of ParamsForWebSoap entries. After the signInID entry, which carries SIGNINCODE, it adds the date, time, longitude, latitude and address. Their wire names are already correct: SignOutDate, SignOutTime, SignOutLongitude, SignOutLatitude and SignOutGpsAddress. Their values come from UserStore.SignOutDate, UserStore.SignOutTime, UserStore.Longitude, UserStore.Latitude and UserStore.UserLocation. The Chinese comments say 签出, meaning sign-out, but the locals are called signInDate, signInTime, signInLong, signInLat and signInAddress. This is probably left over from copying the sign-in builder. Nothing is wrong at runtime; the names just contradict what the code does.

I am renaming these five locals to signOutDate, signOutTime, signOutLong, signOutLat and signOutAddress. I could also rename signInID, but it sends SIGNINCODE, the sign-in record being closed, so that name is arguably accurate and I am leaving it alone. The remark local already has a neutral name. I am keeping the five parameter blocks written out inline rather than extracting a helper, so the change stays a pure rename that is easy to review.

The locals are method-scoped, so nothing outside this method can refer to them. I still need to check that none of the new names clash with another local in the same method, and that nothing later in the method still uses the old names. The behaviour that matters is unchanged: the same parameter names and values are added in the same order. A test, if one is added, should capture the params list sent for sign-out and check that those entries and their order match what is sent today.